The podcast player options dialog emits outputs whose names don't match what they do. A timer-section click is reported as "DownloadStarted", and the storage-permission rationale is reported as "StorageWarning", yet the coordinator shows the timer and opens app settings. Rename them so the intent is readable.

In DefaultPodcastPlayerOptionsDialogViewModel, clicks from observeTimerSectionClicks are mapped to PodcastPlayerOptionsOutput.DownloadStarted. When observeAlertDialog emits SHOW_RATIONALE_PERMISSION_READ_STORAGE, the view model pushes StorageWarning. PodcastPlayerOptionsDialogCoordinator reacts to DownloadStarted by calling showTimerOption(). It reacts to StorageWarning by calling navigationManager.openAppSettings() without dismissing. Nothing is downloaded and no warning is shown, so the names mislead anyone reading either side. Behaviour is fine; only naming is off.

I rename the two objects in the sealed PodcastPlayerOptionsOutput class to ShowTimer and OpenAppSettings, which describe the resulting action. The view model emits them at the same two spots, and the coordinator's `when` matches on the new names. Dismissed and the rest of the flow stay as they are. Removing the old objects makes the compiler flag any leftover references to the old names. Existing view-model tests probably assert the old objects, so I check them. They should pin down that a timer click yields ShowTimer and that the storage rationale yields OpenAppSettings.